The banner sizing in `initAds` is hard to read. The width is wrapped in a pointless `Math.round(-1f)`, the height in a rounding call that does nothing, and the comment trails off with "A quarter of... no:". The code and comments should say plainly what they do, with the same sizes as now.

Today `bannerWidth` is `Math.round(-1f)`, which is just -1; the comment says the builder treats -1 as adaptive width. `bannerHeight` is `Math.round(DisplayUtil.getScreenHeight(mActivity)/8)`. If `getScreenHeight` returns an int, the division is already an int. The round call then widens it to float and rounds it back, so it adds nothing. Its only effect is to suggest a fractional result that never exists. The comment also corrects itself halfway through a sentence. Neither rounding call changes any value.

I'll set the width to the literal -1 and keep the adaptive-width note. I'll make the height a plain integer division by 8, and keep the one-eighth explanation with the 2400 px → 300 px example. Assigning the division result straight to an int only compiles if `getScreenHeight` returns an int or narrower, so I should confirm its return type first. Nothing else needs to change. The behaviour to check is that the width stays -1 and the height stays the truncated screen height divided by 8.